The daily tasks screen has no test for what happens when a rewarded ad fails to load. In that case the user should see the ad button go back from "Loading..." to "Load", get a toast that starts "Failed to load ad! Please try again.", and keep their coin balance unchanged. Without a test, a user could silently break this path and be left with a stuck button or wrongly awarded coins.

The test class already drives DailyTaskFragment through helpers like tasks(...), frag(), val(...) and TestSupport.idle(), and it checks the offline error path. The failure path of the rewarded ad is not covered. The fragment's button, clickAd, probably shows "Loading..." while an ad is requested, and RewardedAdCallback, which lives in app.campaign, is the object handed to RewardedAd.load. I want to check its failure behavior without going through a real network load. So I set the button text to "Loading..." myself and call RewardedAd.load with an empty ad unit id and a fresh AdRequest, which should fail under Robolectric. The callback gets the fragment, and I idle the looper so it runs.

The test should check three things. The button text goes back to "Load". The latest toast starts with "Failed to load ad! Please try again.", and I use startsWith because the message may carry an error detail after it. The user's coins at Users/u1/coins stay at "100", assuming tasks(0, 0, 0) seeds that balance, which I still need to confirm. I need new imports for RewardedAdCallback, AdRequest, RewardedAd and ShadowToast. No production code changes. I should also check that the load failure really reaches the callback under this test runner, or the assertions will fail for the wrong reason.